The scan view test for the "Show the response" setting checks "Always" only while the peer is down. In that state "On error" would show the response page too, so the test cannot tell the two settings apart, and a broken "Always" would go unnoticed. I want the test to prove that "Always" shows the response page after a scan that succeeds against a live peer. The test should then switch back to "On error" before the peer goes down. The waits for the connection state should also fail clearly when the state is never reached, instead of silently running out.

Today `theResponsePageShowsAsTheResponseSettingChooses` starts one peer thread that calls `PreferencesActivityTest.answer(server, received)` once. The test launches the scan view through the start wizard and polls `screenState.cacheState.getState()` until it is `READY`. It checks that an "On error" scan reaches the peer and keeps the scan page. It then closes the server and polls for `ERROR`, checks the response page, then "Never". "Always" comes last, with the peer already gone. By then any error shows the page anyway, so the final `assertTrue` says nothing specific about "Always". The two polling loops also just stop after 100 rounds of 100 ms with no assertion, so a state that never arrives only shows up later as a confusing failure.

I want to move the "Always" check to right after the first successful scan, while the peer is up. Changing the setting goes through `showResponse`, which opens the settings from the menu. Judging by the reconnect I need to wait for, coming back from settings probably makes the scan view connect again. A peer that answers only once would then leave the second connection unanswered, and the state would never return to `READY`. So the peer thread should keep calling `answer` in a loop while `server.isClosed()` is false. I still need to check how `answer` behaves once the socket is closed: it should return or fail quickly rather than spin. The loop condition then ends the thread, and it is a daemon in any case.

The polling now happens three times, so I will pull it into a small `awaitState(controller, state)` helper. It keeps the same 100 × 100 ms bound with `ShadowLooper.idleMainLooper()` and ends with an `assertEquals` on the state. A timeout then fails right at the wait, with the expected and actual states. I prefer this over copying the loop a third time, and it needs no new production code.

The order matters. After the "Always" scan, I cast the result of `scan` to `ScanMessageFragment` and click its `closeButton`. If "Always" did not open the page, the cast fails, which is the assertion I want. Closing the page returns to the scan page for the next steps. Then I must switch back to "On error" before `server.close()`. Otherwise the error-path scan would run under "Always" and prove nothing about "On error". After that, "Never" with the peer still down stays as it is. The old trailing "Always" step goes away because it is now covered, and done properly.

The test should pin down four things. The connection returns to `READY` after the settings round trip to "Always". "Always" shows the response page for a scan the peer receives. "On error" shows it only once the state is `ERROR`. "Never" keeps the scan page even while the peer is down. Each scan uses a distinct code, so a later assertion cannot pass on an earlier scan by mistake.